Sending a new leave request from the dialog shows a toast and closes it, but the screen that lists the user's leave requests never hears that anything changed. Its list stays stale until the user leaves and comes back. The list should reload as soon as a request is sent, and its rows should use the same human labels for leave types that the dialog uses.

Right now NewLeaveFragment shows "Pengajuan berhasil dikirim." and then calls dismiss(). Nothing tells the host. The new leave list screen opens the dialog through its childFragmentManager, so I'll have the dialog set a fragment result on parentFragmentManager after a successful send. The key is a public constant in a companion object, which lets the host register a listener scoped to viewLifecycleOwner and call viewModel.load(). A listener scoped that way survives recreation better than a callback interface or a shared ViewModel would. I only set the result on success; the catch path stays as it is, with the progress indicator hidden and the dialog left open.

The adapter also needs the type labels, so labelOf moves into the companion as internal. I'm not copying the mapping. Unknown types still fall back to "Izin". A test should check that sending a request reloads the list and the new row appears, and that a failed send leaves the list unchanged.